The field that holds the injected ItemDao in ItemRepository is named `bus`. That name suggests an event bus, not a local item store, so a reader of getItem, getItemBySlug or the observe flows can't easily tell that these calls read and write the local database. Similar misleading names appear elsewhere. Examples are `billingService` for the email sign-in repository, `backButton` and `eventTracker` for the precache service, and `supportManager` for the analytics logger. The goal is for every injected dependency's field name to reflect what it is, with no change in behaviour.

ItemRepository injects an ItemDao through Koin into a private field called `bus`. Every local-store access goes through that field. The `fetched` callbacks in getItem and getItemBySlug call saveItems on it. The cached reads call getItem(id) and fetchItem(slug) inside databaseOperation. The observer flows start from observeItem and observeItemByKey. The comments already say observers get data only from the local store, and the name `bus` works against that. It reads as if results travel over some event channel instead of through the DAO.

The fix is a plain rename to `itemDao`, which matches its type. The injection stays the same, and so do the refresh handling, the EitherK(null, cached) success path and the filterNotNull/distinctUntilChanged chains. Because the field is private, only references inside this class need to change. I considered leaving it alone and adding a comment, but the other repositories and view models have the same problem, so renaming fixes it at the source. In ProfileRepository, `ownProfileStore` (an AuthRequester) becomes `phoneAuth` and `billingService` (an EmailSignInRepository) becomes `emailSignIn`. Those fields are internal and are used from the authenticateWithPhoneBody and authenticateWithEmailBody extension functions, so those call sites change as well. In GameViewModel `backButton` becomes `precacheService`, and in ItemViewModel `eventTracker` gets the same name. In ControlCenterViewModel, `billingManager` becomes `authSession` and `supportManager` becomes `analytics`.

No behaviour should change, so existing tests for item fetching, caching and observing should pass untouched. The compiler catches any reference I miss. I still need to check whether any test or other module reaches the internal ProfileRepository fields by their old names. A useful test to keep is one confirming that getItem with refresh = false returns the DAO's cached item without hitting the service, and that with refresh = true the local read is skipped.